The fields on MyBuddyFragmentBinding for the progress bar, the list and the swipe-to-refresh layout have generic names (progress, list, swipeRefresh). These do not match the names the generated MyBuddyBinding subclass uses for the same views, so the two classes do not line up. The fields should be renamed to the agreed names so that every binding class refers to these views the same way.

Right now MyBuddyFragmentBinding declares ProgressBar progress, RecyclerView list and SwipeRefreshLayout swipeRefresh, and the constructor assigns the matching parameters to them. In MyBuddyBinding, executeBindings and the constructor work with these views through fields named progressBar, recyclerView and swipeRefresh. I am moving MyBuddyBinding over to pbBuddyBeginner, detailList and refreshLayout. That covers setOnRefreshListener, setLoading, setItems, setRefreshing and the setTag(null) calls. It follows that the base class has to declare the fields under those same names, or the subclass will not compile. pbBuddyBeginner is an unclear name for a general loading bar. I keep it anyway so the names stay consistent everywhere.

I am changing only the field names. The constructor parameter names stay the same, and the assignments still map progress, list and swipeRefresh onto the new fields. The types do not change, and avatar, badge, scrollView, overlay and emptyText are untouched. Any fragment or other caller that reads binding.progress, binding.list or binding.swipeRefresh still needs a look and an update. A test should check that the refresh listener, the refreshing state, the loading indicator and the list items still reach the correct views after the rename.